Reading the stored recent-app list in ApplicationWidget, and similar generic JSON parsing elsewhere, relies on several different type-reference helpers. The codebase should consistently use fastjson's own type reference with JsonUtil.parseObject, so generic types like ArrayList<AppInfo> deserialize reliably and one idiom is used throughout.

Right now ApplicationWidget restores mAppList from the RECENT_APP_LIST string in WidgetMMKV. It calls JsonUtil.parseObject with an anonymous AppInfoListType<ArrayList<AppInfo>> subclass. Elsewhere the same kind of call uses TypeToken, JsonTypeReference or a TypeReference imported from the unnamed package. It is unclear what each of these wrappers adds. The library underneath is fastjson, and it already provides com.alibaba.fastjson.TypeReference, which captures the generic type through an anonymous subclass. So I'll use that in every place and drop the unnamed.AppInfoListType import here.

The try/catch stays as it is, so malformed stored JSON still just logs "ApplicationWidget init read json error". An empty string still skips parsing. The same replacement applies in AppWidgetPresenter, RemoteViewsParser, the pay shortcut config holder, and probably other callers too. JsonUtil.parseObject probably needs to accept fastjson's TypeReference, and I still need to confirm that. A test should store a serialized ArrayList<AppInfo>, read it back, and check that the elements are real AppInfo instances and not JSONObject maps.